MainViewModel still starts its Orbit work through a block named `a` and stores the home launch URL with `put`. These no longer match the shared MVI base classes, which now run work through Orbit's `intent` and hide the cache behind a repository interface. The view model should build against the new base and keep its current behaviour. Navigation data is fetched and its launch URL is cached. A missing navigation response leaves the earlier URL in place.

Right now `requestNavigationData` and `requestNotificationConfigs` open their work with `a { ... }`, imported from `org.orbitmvi.orbit.syntax.simple.a`. The navigation path writes the launch URL through `SimpleCacheRepoRepository.put`. The rewritten `BaseViewModel` now builds its container lazily on a main-thread scope and calls `intent { ... }` from the real Orbit syntax. It also reaches the cache through an `ISimpleCacheRepoRepository` whose default is `SimpleCacheRepoRepository`. So `intent` is the builder this view model should use too. It is unclear what `a` resolves to. On the cache side, I'll switch the write to `setCacheValue`, which is probably the repository's key/value setter now. I still need to confirm it takes a key and a string.

The change is small on purpose. I swap the import, both call sites and the cache call, and leave the fetch and error handling alone. The null case has to keep working: a null `navigationData` writes nothing, so any cached URL stays. A test with a fake `HomeDataSource` should check two things. A non-null response stores `launchUrl` under `LAUNCH_URL_KEY`. A null response leaves the stored value as it was.